The scan service crashes if a cancel request arrives while no scan is running. Also, when an installation scan fails to start because its engine throws, the service never stops itself and lingers in the background. Cancel should be harmless when idle, and a failed start should let the service shut down.

In the MSG_CANCEL branch, the handler calls scanThread.abortScan() with no guard. If no full, folder, memory or scheduled scan is running, scanThread is null and that call throws a NullPointerException. Cancel should do nothing in that case, so I check for null before aborting.

In the installation scan path, the BDAVException and UnsatisfiedLinkError handlers only log. The thread whose engine failed stays assigned to installationScanThread, and it never sends a result. The installation handler's stop check therefore never runs, and the service stays alive. I'll clear installationScanThread in both handlers. After the try, I'll call stopSelf() only when both installationScanThread and scanThread are null, so a scan that is still running is not cut short. I'd rather do the check right here than fake a result message to the handler. A test should cover three things: cancel while idle does not crash, a failed engine start with no other scan stops the service, and a failed start while scanThread is active keeps the service running.